The favourite shops list fails quietly. If loading a page fails, or the server replies with an error body such as an expired login, nothing tells the user. The pull-to-refresh or load-more spinner does not reliably stop, and the error reply can crash the screen. Loading another page throws the list back to the top. Removing a favourite can drop the wrong shop if the list changed while the request was in flight. Failures should show a short message and end the spinner. Paging should keep the scroll position. Removal should take out exactly the shop the user confirmed.

Today the list request parses the reply with Gson into ShopPageShopListGson and goes straight to getResult().getItems(). An error reply, for example one sent when the login has expired, has no result, so that call throws a NullPointerException on a null result. The request's onFaild callback is empty. A network failure therefore shows nothing, leaves the pull view in its refreshing or loading state, and leaves currPage already advanced by the load-more path. The removal request's onFaild is empty too, and a JSONException in its success handler is only printed.

For the missing result I want the same handling as a real failure, so the success handler checks getResult() for null and hands off to onFaild(object), then returns. That keeps one failure path. onFaild shows a short "加载失败" toast and calls refreshFinish(1) on FavShopList_pullView. When isPull is set, it also rolls currPage back by one and calls loadmoreFinish(1, true), so the next load-more asks for the same page again. I am assuming isPull marks a load-more request and that currPage was incremented before the call. That increment sits elsewhere in the file, so I still need to check that it happens before the request and not after a successful reply. Calling refreshFinish on a load-more is probably harmless, but it deserves a look.

The scroll jump happens because every successful page builds a new FavShopListAdapter over RShopListItemInfo and calls setAdapter, and the ListView resets to the top when that happens. The adapter already wraps the shared list, so it only needs building once. Later pages just call notifyDataSetChanged. I leave the click listeners reinstalled on each page as they are, since they read RShopListItemInfo at tap time. A refresh clears that same list object, so reusing the adapter stays consistent, provided nothing replaces the list with a new instance. That also needs a check.

Removal currently calls remove(position) when the reply arrives with code 1. If a refresh or another page has changed the list since the dialog, that index can point at a different shop or be out of range. I capture the ShopPageShopListItems at request time and call remove(item) instead. This relies on reference identity, which works because the object comes from the same list. If a refresh has since replaced the entries, remove(item) does nothing, and that is better than deleting an unrelated row. The capture itself still reads RShopListItemInfo.get(position) at dialog time, where the index is current.

The removal request's onFaild and its JSON catch both get a "请求失败" toast. The favourite goods screen has the same structure and needs the same three fixes. Several other screens have empty failure callbacks that should at least toast, so the work spans those files.

Tests should cover these cases:
- A reply with no result ends the spinner, shows the toast and does not crash.
- A failed load-more leaves currPage where it was before the attempt, so a retry fetches the same page.
- A second successful page keeps the same adapter instance and keeps the first visible position.
- Removing a shop after the list has grown or been reordered deletes that shop and only that one.